In the schedule contact picker fragment, the Kotlin compiler warns about several casts that do nothing. The values from selectedContactsAdapter.getItem and from the contactOrgMap and orgBeanTreeMap lookups are cast to types they already have. I want these warnings gone so the build output is clean. The picker's behaviour must not change.

There are three casts that add nothing. The click listener on selectedContactsAdapter casts getItem(position) to ContactUserBean. The department branch casts appViewModel.contactOrgMap[mOrgId] to ContactOrgBean?. The tenant loop casts appViewModel.orgBeanTreeMap[tenantId] to ContactOrgBean?. The compiler flags each as "no cast needed", so the adapter's item type and the map value types probably already line up with these targets. Removing the casts keeps the same inferred types, and the code after them, the isSelected assignment, the isHide checks and list.add, compiles exactly as before.

I need to check one thing before I rely on that. If getItem is declared as returning ContactUserBean?, dropping the cast makes items nullable, and then items.isSelected = true stops compiling. The warning suggests the return type is already non-null. I should still confirm that getItem's signature and both map declarations match what the casts claimed. No runtime behaviour changes, so no new test is needed. A clean compile with the warnings gone is the check.